The home screen has three small bugs. When the credit report comes back with no name or PAN, the app stores the literal text "null". Tapping the CIBIL action then skips the dialog that should ask for those details, and the request goes out with "null" values. A PAN typed with leading or trailing spaces passes the dialog's checks, which use the trimmed text, but it is saved untrimmed. Each time the slider is set up again, another page-change listener is added, so the dot updates pile up. All three should be fixed.

When the CIBIL info has a credit score, the fragment copies its name and PAN into the view model through string templates: "${cibilInfo.name}" and "${cibilInfo.panNumber}". In Kotlin, a template over a null value gives the four-character string "null". That string is not empty, so the emptiness check in the CIBIL click handler treats the details as present. The gender field is already assigned directly. The fix is to assign cibilInfo.name and cibilInfo.panNumber directly too, which keeps a real null. I still need to look at the click handler to confirm it treats null the same as empty (for example with isNullOrEmpty) and opens the collection dialog. I also need to confirm the LiveData types accept nullable strings, which assigning gender directly suggests they do.

In the dialog's submit branch, the PAN is validated using trimmed text but stored exactly as typed. I'll store txtPanNumber trimmed, so the saved value matches what was checked. I'm deliberately leaving name and phone as they are, because this task is only about the PAN. The comment there should be updated to say this.

The slider setup calls registerOnPageChangeCallback with a new anonymous object every time it runs. ViewPager2 keeps every registered callback, so each rerun adds another call to updateDots. I'll keep the callback in a nullable field, unregister any previous one, store the new one, and then register it. A single field is enough, because only one callback should ever be active. Because the binding can be recreated with the view, I should check whether the field also needs clearing in onDestroyView. Unregistering a callback from a fresh ViewPager2 that never had it should be harmless.

Tests should check three things. A null name or PAN in the CIBIL info leaves the view-model values null, not "null". A PAN typed as " ABCDE1234F " is stored without the spaces. Running the slider setup twice leaves exactly one active callback, so selecting a page updates the dots once.